The tests leave two behaviours unchecked. Ending action mode should also switch off the back-press handling that was armed while it was active. The request builder's method setter should reject an empty method name and a null one. Without checks, a regression in back handling or in method checks could slip through unnoticed.

The action-mode test builds a delegate with an action mode view and a popup, and posts the popup runnable. It then calls onDestroyActionMode(null). It checks that the only recorded call is the wrapper, that the view is GONE and that fadeAnimation is cleared. It never looks at the delegate's back callback state. If that flag starts out false, asserting false afterwards proves nothing. So I set backCallbackEnabled to true before destroying, then assert it is false afterwards. That pins that destroy actually turns it off, rather than relying on a default. I still need to check that the delegate clears the flag on this path and does not merely toggle it elsewhere.

For the builder, the test covers GET with a body and POST without one, both as IllegalArgumentException. I add an empty method with a null body, expecting IllegalArgumentException, and a null method, expecting NullPointerException. I need to confirm the builder rejects null before any other check, so the exception type matches. Keeping these before the valid POST call also shows that rejected calls leave the builder usable: the built request still carries the URL, POST and the body.